When the server is unreachable and an operation deletion gets queued for retry, the queued item marks the operation's GUID as a local id. It is really a server-side identifier. This probably makes the later retry treat it wrongly. Queued deletions should identify the operation by its server GUID.

Today ApiOperationDeleteTask handles a 500 error by logging that the server seems unreachable. It then builds an ApiQueueItem of type DELETED for OPERATION with operation.getGuid() and the last flag set to true, and inserts it through the ApiQueueDAO. That flag is the local-id marker. A GUID is the server's identifier, not a local row id, so setting the flag to true mislabels the item. Whatever replays the queue probably resolves it as a local id and fails to delete the right server object. The fix is to pass false, keeping the GUID as the queued id, and to update the comment so it no longer claims the flag is on.

The recurrence and budget delete tasks queue their GUIDs with the same true flag, so they need the same correction. The recurrence comment also refers to this task, and the budget comment mentions the account delete, so those comments need updating too. The insert path, which queues local ids, stays as it is. Non-500 errors are still only logged and not queued. A test should force a 500 on delete and then check that the queued item holds the GUID with the local flag false. Ideally it should also check that replaying the queue issues the delete for that server id. I still need to check how the queue processor reads the flag, to confirm that false leads to a GUID-based delete.